The user-side department chooser declares its six buttons as cse, acce, ce, fae, architecture and eee, but binds them to the math, phy, che, sta, esd and dean views. A comment even warns that the names don't match the ids, so to learn which button opens which screen you have to cross-check every lookup. This makes it easy to wire a listener to the wrong department by mistake. Each button field should be named for the view it holds. Tapping a button must still open the same screen it opens today, and the admin chooser should be brought in line in the same way.

Right now the activity looks up six views by id and stores each one in a field named after a different department. cse holds R.id.math, eee holds phy, acce holds che, ce holds sta, fae holds esd, and architecture holds dean. The routing comes from the id, not the field name, so behaviour is correct: math opens publish6, phy opens publish7, che opens publish8, sta opens publish9, esd opens publish10, and dean opens publish11. The fault is readability. The names are probably left over from another department list, and the comment admitting the mismatch is a workaround.

One alternative would be to keep the names and improve the comment, or to add a comment at each listener. That keeps the trap in place. Another would be to change the layout ids so they match the old names. That is wider in scope and could break other references to those ids. So I'll rename the fields to match their ids: math, che, sta, esd, dean, phy. Every pairing of view, listener and target activity stays exactly as it is. Once the names agree, the warning comment has no purpose and can go. The comment about using the application context stays.

The main risk is swapping a pairing during the rename, for example giving phy the publish8 listener. I'll move each listener together with its field rather than reordering blocks. The declaration order in the class (math, che, sta, esd, dean, phy) doesn't affect anything. The fields are package-private, so any other code that reads them by their old names needs a quick look, though probably none does.

The admin chooser has the same problem with the suffixed names, cse1 through architecture1 bound to math1 through dean1. It gets the same rename. There, the null-id warning is still useful, so only its mismatch part should be dropped. A test, whether instrumented or Espresso, should tap each of the six views by id and assert the launched activity: math → publish6 through dean → publish11 on the user side, and math1 → adminpublish7 through dean1 → adminpublish12 on the admin side. That pins the routing so any future rename can't quietly move it.